The gender bottom sheet no longer fits the current profile update flow. Its save button and update call still use the old button parameters and the old request shape, with genderPrivacy, fcmToken, showMiniIcons and interest. The sheet should work like the other profile-edit sheets, such as the date-of-birth sheet. Saving should change only the gender, resend the rest of the user's profile, and close the sheet only on success.

Right now GenderBottomSheet builds its MainButton with text and onClick. It calls createProfileVm.callUpdateProfileApi with a model argument and an empty onFailure lambda. The UpdateProfileRequestModel it fills carries countryId, genderPrivacy, aboutMe, fcmToken, showMiniIcons and interest. The shared button and the view model's request have moved on. The DOB sheet and the new name and about-me sheets already call MainButton with heading and clicked. They pass the request as request, and the model now has country_id, about_me, imageBytes, hashtags, languages and photo. So this sheet is simply out of step. The fix is to match that same shape, not to invent a sheet-specific variant.

I keep the behaviour the same. Only gender comes from the sheet. Name, dob, country, about-me, email, dialCode and phone come from user, with null sent as "". I send imageBytes as null, hashtags as "", and languages and photo as empty lists, as the DOB sheet does. Whether the server treats those empties as "leave unchanged" or as "clear" still needs a look. With onFailure gone, a failed call just leaves the sheet open, and onSuccess still calls close(). I update the comment to stop describing fcmToken and the other dropped fields. Locals such as genderPrivacy, fcmToken, showMiniIcon and interest probably become unused and should be removed. A test should check that the built request carries the chosen gender and the user-derived fields, with "" for nulls, and that close runs only on success.